The shelf fragment's data binding no longer matches the classes it binds to. The brand landing view model's `getLoading()` is becoming an `ObservableBoolean` instead of a `LiveData<Boolean>`. The gradient background event's getter is being renamed. The app logo's content description is moving away from `PreferenceManager` to the app configuration class. The binding must follow all three so the screen still builds and behaves as before. The loading indicator and content should still switch with the loading state, the gradient should still follow the event, and the logo should keep its accessibility description.

Right now, in `executeBindings`, the binding reads loading from `viewModel.getLoading()` as a `LiveData<Boolean>`. It registers that value with `updateLiveDataRegistration(8, …)` and unboxes it through `ViewDataBinding.safeUnbox`, so a null value counts as not loading. `showContent` is the inverse of that result. For field id 8, `onFieldChange` casts the object to `MutableLiveData<Boolean>` before handing it to `onLoadingChanged`. The gradient comes from `eventGradient.getGradientBackground()`. The logo description comes from `PreferenceManager.getInstance().getLogoDescription()`.

I need these edits because the types around this binding are changing. Loading on `BrandLandingViewModel2` becomes an `ObservableBoolean`. This probably lines up with how the show details binding already treats its loading state as an `ObservableBoolean`. The gradient event's accessor becomes `getGradient()`, and the logo description is to come from `AppConfig`. If I leave the binding alone, it fails to compile once those classes change.

For loading, I considered keeping a `LiveData` registration and adapting the value. That would fight the new type. The normal data binding path for an `Observable` is `updateRegistration`, not `updateLiveDataRegistration`, so I switch to it at the same slot, 8. That keeps the dispatch in `onFieldChange` and the dirty bit unchanged. `onLoadingChanged` takes an `ObservableBoolean` and still sets `0x100` when `fieldId` is 0. Reading the value with `get()` makes `safeUnbox` unnecessary, because the observable is never a null value itself. Only the observable can be missing, when the view model is null, and I map that case to false. This keeps the old meaning: no loading data means not loading, so content shows.

Beyond the loading read, a few other spots need care. The cast in `onFieldChange` case 8 and the parameter type of `onLoadingChanged` must match the new registration, or change notifications would throw a `ClassCastException`. The gradient path keeps `updateLiveDataRegistration(0, …)` because it is still a `LiveData<GradientBackground>`; only the getter name changes. The logo description stays inside the existing `getBuildSdkInt() >= 4` guard. Only the source changes, to `AppConfig.getInstance()`, so I need to confirm that class offers `getLogoDescription()` with the same meaning. The import of `PreferenceManager` goes away. Other bindings or callers that use `getGradientBackground()` or the old loading type probably need the same updates, and I still need to check them.

A test should pin down four things. Toggling the `ObservableBoolean` after binding must flip `showContent` and the loading view. A null view model must leave content shown. The gradient must update when the event's `LiveData` emits. The logo's content description must equal the configured text.